The shared click dispatcher no longer lines up with the screens it routes clicks to. It still calls members those classes do not expose under those names, or cannot reach at all. On the OTP screen these are the binding accessor, the four digit boxes, and the stored OTP and phone values. It also names stale members on the number-entry screen, the bank-details dialog, the welcome screens, and two pager-based screens. The leaderboard back action calls something whose meaning is unclear. Every click should go to the right handler again, with the same behaviour as before, so the app builds and these buttons work.

Today the dispatcher casts the click target to its screen class and reaches into it. For the OTP branch it builds the code by joining the text of the four digit boxes through `getBinding()`. It stores the result on the activity, checks for at least four characters, logs `jse_otp_received` and calls `verifyOtp` with the OTP and phone number. Otherwise it shows the "please enter 4 digit otp" toast. The `otp.length >= 0` half of that condition is always true, so the real gate is the `>= 4` check. Other branches dismiss dialogs, advance or reset pagers, forward to static `onViewClicked`-style helpers, or navigate back.

The cause is that the member names the dispatcher uses no longer match its targets. `EnterOtpActivity` exposes `binding` as a public `lateinit var`. Its OTP and number fields are called `otpValue` and `mobileNumber`, and they are currently private, so the dispatcher cannot read or assign them from outside. The digit boxes on that binding are probably `edtVerifyOtp0` to `edtVerifyOtp3`, which I still need to confirm against the layout. The same kind of drift applies elsewhere. The number screen's send handler is `onSendOtpClick`, the bank dialog logs through `trackEvent`, and the welcome screens advance with `goToNextScreen`. The onboarding fragment's pager is `tabPager` and the starter screen's pager is `contentPager`. On the leaderboard, `controller.f()` is unclear in meaning. The intent of that back button is plainly to leave the screen, which `NavController.popBackStack()` does directly.

I could route everything through new wrapper methods or add getters on each screen. But the dispatcher already works by touching these members directly, so the smallest consistent fix is to point it at the real names. The one change outside this class is on `EnterOtpActivity`: I drop `private` from `otpValue` and `mobileNumber` so the dispatcher can set and read them. `binding` is already public, so I use the property instead of a getter call.

The edge cases are all about keeping behaviour identical. The leading empty string must stay, so that the four `Editable` values are joined as a String and not added. With boxes "1", "2", "3" and an empty fourth, the code is still "123" and the toast shows. The event must still be logged before `verifyOtp`, and the early return must still skip the toast. The bank dialog must still log before it dismisses, while it is still attached. In the onboarding reset, both `currentPage` and the pager go to 0. On the starter screen, page 2 opens AdditionalDetails, and any other page advances `contentPager` by one and increments `currentPage`.

Tests should cover the following. Four filled boxes call `verifyOtp` with the joined code and the stored `mobileNumber`, and leave `otpValue` set. Three filled boxes show the toast and do not verify. The onboarding reset lands on item 0. The starter screen branches on page 2. The leaderboard back click pops the back stack. I also want a full build of the app to confirm that nothing else still refers to the old names.